RxJava's CompositeDisposable is imported under different aliases in different files, such as DisposableBag, DisposableContainer and DisposableGroup. This makes the code harder to read and search. The project should use the real class name consistently, including in the base ActionViewModel.

ActionViewModel imports io.reactivex.disposables.CompositeDisposable under the alias DisposableBag. It builds its public disposables property from that alias, and the property is cleared along with the view model. Other files use other names for the same class: DisposableContainer in one fragment, DisposableGroup in an activity. Someone searching for CompositeDisposable misses these spots, and a reader has to look up what each alias means. I will drop the alias and use the real name. Defining a project-wide typealias would be the alternative, but it only adds another layer to trace.

The type of disposables stays CompositeDisposable, so subclasses and callers probably compile without changes. I still need to confirm that nothing refers to DisposableBag as a type by name, as ResultViewModel did in its compositeDisposable getter. The same cleanup applies to the sibling view models, the fragments and the activity. No behaviour changes, so a successful build is the real check.